On the practice screen, tapping a play button crashes the app when that clip could not be loaded. Clips that fail to load should simply do nothing when tapped. Leaving the screen should also free every clip so that no audio players stay alive after the user has gone. Both behaviours need tests so they don't regress. Separately, pressing back on the splash screen should stop the home screen and ad from opening a few seconds later.

In PracticeUpdate's click handler, each play case tests mp[i].isPlaying() before mp[i]!=null. When a clip can't be prepared, its slot in mp is probably null, so the first call throws a NullPointerException and the later null check never runs. I'm swapping the operands in all ten cases so the null check comes first and short-circuits. A null clip then falls through both branches and the tap does nothing. I could wrap the switch in a try/catch or skip nulls up front, but reordering keeps the existing pause/resume shape and is the smallest honest fix.

For the crash test, I make ShadowMediaPlayer's media info provider return null so preparation fails. Then I build the activity, assert mp[0] is null to prove the setup took effect, and click play_1. The test passes as long as nothing throws.

For release, I drive the activity through pause, stop and destroy, then assert every player's shadow state is END. I clone mp first, in case the teardown code clears the array slots after releasing them. I still need to check where PracticeUpdate releases its players and that it covers every entry, not just ones that are playing. This test assumes all clips prepared in the default setup, because a null entry would break shadowOf. The splash test follows the same shape: back, then destroy, then idle the main looper 5 seconds, and assert that no activity was started.